The category tests act on list rows in ways a user cannot. They click or long-click a row's view directly, without scrolling it into view or checking that it shows. They also set a delete checkbox's state in code instead of tapping it. A broken layout or an unreachable control can therefore still pass. The add, move and delete test also ends with no categories and no products, so it cannot tell a correct single delete from one that wipes everything. The tests should drive the screen as a user does and prove that deleting leaves unrelated categories and their products alone.

Today the category tests reach rows through row(list, n) and then call performClick or performLongClick on a child view, each followed by idle(). In the bulk-delete step they cast the row's checkbox_delete_category to a CheckBox and call setChecked(true). None of this checks that the view is laid out, scrolled into the window, or of non-zero size. setChecked also skips whatever click handling the row's checkbox has. The adapter probably records the selection there, so the test may be exercising a path no user can follow.

The second weakness is in what addMoveAndDeleteCategories asserts. It starts with Kitchen and Garden, moves Kitchen's products into Garden, then selects Garden and deletes it. At the end it expects a category count of 0 and empty product-list headings. An implementation that deletes every category, or every product, would satisfy that just as well as a correct one. An empty end state cannot prove that only the selected category went away.

I'll add a third product, Spade, in a Tools category, before the category screen opens. The category list then reads "Garden, Kitchen, Tools". Kitchen is still at position 1, so the move step targets the same row. After the move, both the category list and the product list headings should read "Garden, Tools". After bulk-deleting Garden at position 0, both should read "Tools". That pins down that the untouched category and its product survive. I compare texts of the category list rather than counting rows, so an unexpected ordering or a leftover shows up in the failure message.

For driving the rows, the shared test base in CatalogTest is getting shownRow, which scrolls the list to the position, idles, and returns the item view from findViewHolderForAdapterPosition. It is also getting longPress, which asserts the control is shown, requests it on screen, checks it has size inside the window, then long-clicks and idles. I use those together with the single-view tap, which longPress's own comment says makes the same visibility demands. That replaces the bare performClick/idle pairs and the setChecked call. Tapping the checkbox rather than setting it means the selection goes through the real listener. If that listener is missing or wired wrongly, the delete step should now fail instead of passing silently.

The same pattern applies to the other row clicks in this class. These are the wishlist test and the attribute-deletion test, which open a product detail from the product list at position 1, past the heading to Plate. Those tests don't get the Tools product, so their positions stay as the comments say: heading, Plate, Tea Cup. The sibling browse, product and share test classes are moving to the same helpers, so the suite uses one way of touching rows.

What the updated test should pin down is this. The Kitchen delete button is reachable and opens the move dialog. Moving into Garden keeps Tools intact. Long-pressing the Garden row enters selection mode with its checkbox visible and tappable. Confirming the delete removes only Garden, leaving "Tools" in both the category list and the product headings. If a row's view turns out not to be shown after scrolling, the new assertions should fail loudly instead of clicking an invisible view.